Both the exercise round loop (`runRounds`) and the start-on-hit wait (`awaitStartHit`) relay pod touches by hand. Each starts a coroutine that copies every `podHits()` value into an extra unlimited channel, and then cancels that coroutine separately. The relay channel is never closed, so if the touch stream ends, a waiting receive has no way to notice. I want both places to read touches straight from the touch stream as a receivable channel, tied to the enclosing scope and stopped in one step. Behaviour from the player's side must not change.

Right now both functions create `Channel<String>(Channel.UNLIMITED)` and `launch` a collector that sends each `podHits()` value into it. When they finish, they cancel the `listening` job. That gives two objects to track for one stream. Cancelling the job leaves the relay channel open, and if `podHits()` completes on its own, nothing closes that channel, so `hits.receive()` would never hear about it. The `collect` and `launch` imports exist only to support this relay.

I'll use `podHits().produceIn(this)` in the `channelFlow` scope of `runRounds` and in the `coroutineScope` of `awaitStartHit`. The stream then is the channel. Its producer coroutine is a child of the same scope, so it is still torn down if the exercise is cancelled. A normal end of the stream closes the channel, so a receive fails instead of waiting forever. `hits.cancel()` stops the producer and the underlying `callbackFlow` at the end, which replaces `listening.cancel()`. I'm not keeping a hand-written relay with an added `close()`, because that only re-creates what `produceIn` already does.

The one change to watch is buffering. The old relay was unlimited, while `produceIn` uses the flow's own buffer. `podHits()` probably already applies `buffer` (the import is there), but I need to check its capacity so that bursts of touches during a long step are not dropped or held back. Timed receives such as `withTimeoutOrNull(1_000L) { hits.receive() }` keep working. I also need to check whether the `Channel` import is still used anywhere else in the file.

A test should cover three things. Touches emitted before and during a step must be received in order. After the final result is sent, or after the valid start hit, the `podHits()` listener must be unregistered. And if the touch stream ends early, it should surface as an error, not a hang.